The password login screen still talks to the old account layer, which the rest of the app is leaving behind. The account library now has a different entry point and a different response type, and its replies carry their text as a description, not a message. Phone-and-password login and the third-party login on this screen must keep working against the current library. On failure the toast must show the server's description. The third-party call currently sends an empty account type, so the server cannot tell which platform the user came from. It should identify the platform, which is probably WeChat ("wx").

Today `loginByPhone` makes two calls through `AccountManager.getInstance()`. First `requestPublicKey` runs. If that succeeds, it parses `pukey` and `rcode` out of the JSON in `response.getData()` and calls `login(phone, password, pukey, rcode, 1, ...)`. The third-party path calls `thirdPartyLogin(params, "", ...)`. Every callback overrides `onResult(AccountResponse)`, and every failure toast reads `getMessage()`. All of this targets the old manager and response type, which are being replaced. The new base `AccountCallback` in `com.iflytek.account.util` feeds `onResult` with a `Response`. So the overrides here no longer match what gets called.

I'm moving each call to the matching `AccountApi` method. `requestPublicKey` becomes `fetchPublicKey`, `login` becomes `loginByPasswordDefault`, and `thirdPartyLogin` becomes `bindThirdAccount`. I'm keeping the same arguments, except the third-party account type, and the same callback shape, so the control flow of the screen doesn't move. I could put a thin adapter that keeps the old `AccountManager` name over the new API. That would hide the change but leave two vocabularies for the same thing. Since `AccountCallback` already sits in the util package as the shared bridge, calling the new API directly is cleaner. Text now comes from `getDesc()`. For the third-party call I'm passing "wx" and not the empty string, so the platform is named explicitly.

Several edge cases need to hold. The null-response branch must still dismiss the loading dialog and show an empty toast; only the accessor changes, so it does. `isSuccess` inside these anonymous callbacks probably resolves to the base callback's version, which treats only code "000000" as success. I should confirm no fragment-level `isSuccess` shadows it with different rules. The public-key data is still parsed with `optString`, so a reply missing `pukey` or `rcode` yields empty strings, not an exception. Whether "wx" is right for every caller of this third-party path needs a look at where `params` comes from. I also need to confirm `bindThirdAccount` really performs a login and not only a link to an existing account.

Other screens that still import `AccountManager` or `AccountResponse` need the same treatment, probably including whatever else overrides `onResult`. A test should pin down several things. A failed public-key reply should toast its description. A successful one should pass the parsed `pukey` and `rcode` into the password login. A non-"000000" login reply should toast `getDesc()`. The third-party call should send "wx" as its type.